When the dashboard posts response is missing a key partway through, the feed is left stale and nobody is told. Posts parsed before the failure should still show in the list, loading indicators should stop, and the user should see that loading failed instead of silent breakage.

Right now the JSONException catch in DeshBordPostsResponseListener prints the stack trace and hides the shimmer container and progress animation, and nothing more. The offers already parsed stay in the data, but the display list is not rebuilt and the adapter is not notified, so the screen keeps showing old content. There is also no error feedback. The fix is to rebuild with FeedFragment.buildDisplayList(listHost), call notifyDataSetChanged on listHost.adapter, and pass a ParseError wrapping the exception to the existing ProfileErrorDialogListener. That way a parse failure uses the same dialog path as a network failure, with no new UI to write. The count text is still not rebuilt, and I'll leave that as it is.

The same silent-catch pattern probably exists in the visitor list, visits and list id handlers, so each of those should get a matching change and route its ParseError through its own error listener. A test should feed a response where a later post is missing a key. It should check that the earlier posts appear in the adapter, that both loading indicators are hidden, and that the error listener runs once.